The My Location screen can sit on "turning on the GPS, please wait" with no way forward when the device has no cached GPS fix, for example off duty. Shared screens also depend on a location helper that lives in the QR scanner screen's package. The screen should show the position once a fix arrives.

Today the `lastLocation` extension on `Context` is a top-level function in the QR scanner activity's file, under the ghantagadi qrScanner package. It wraps `getLastKnownLocation(GPS_PROVIDER)` in `runCatching`, so it returns null when there is no fix or no permission. The common `MyLocationActivity` and at least one other screen import it from there. That couples shared code to one feature's UI package. `MyLocationActivity` is about to gain a fallback that asks the GPS for a single update when this returns null, and it should build on a shared helper, not on scanner code.

I'll move the function as it stands into the common utils file, next to `formatDatetime`, with its `MissingPermission` suppression and its null-on-failure behaviour unchanged. Every caller needs its import changed. Files that already import `common.utils.*` only lose the old import, and the scanner activity switches to the wildcard. A test should check that the function returns null without location permission or without a GPS fix, and returns the location when a fix is available.